The device-settings and mode screens have become hard to read. Local variables carry meaningless numbered names like activity1, view2 and linkieManager2. Visibility is set with bare 0 and 8, explained only by comments. There are unused assignments and redundant casts. Tidy these spots so the code says what it means, without changing any behaviour or visible result on screen.

In SdCardStateListenerImpl, both onNoSdcard and onSdcardAvailable copy this.activity into a local named activity1. The name adds nothing. I rename it to activity and leave the logic alone. A null storage module still counts as no 24h support, so both views stay GONE. On the VISIBLE branch, continuousRecordLayoutView still gets the current deviceContext. The same cleanup applies elsewhere. OsdCheckedChangeListener and AnimationEndListener pass 0 and 8 to setVisibility. I switch those to View.VISIBLE and View.GONE, which needs an android.view.View import, and drop the comment that decoded the numbers. The AnimationEndListener callbacks also read type into an unused int i, so those go.

ModeRetryCallback and ModeInitCallback fetch LinkieManager a second time into linkieManager2. I inline that call instead of reusing the first instance, so the lookup stays exactly as it was. In DeviceSettingActivity_ViewBinding, the explicit casts around findRequiredViewAsType and castView are probably redundant if those helpers are generic. I should confirm that before dropping them. The view locals get meaningful names. The listener indices must stay paired with the handler named in each description string. No test should see a difference. Existing UI checks on the visibility of continuousRecordLayoutView and tips24HTv for each SD-card state should still pass unchanged.